The two paging methods in the generic Hibernate DAO, pagedQuery for HQL and pagedQueryBySql for native SQL, each carry their own copy of the same paging logic. Each one defaults a missing Paginate, runs a count query, works out the total record and page counts, and fetches the current page. Any fix to that logic has to be made twice, and the two copies can drift apart. I'd like the paging behaviour to live in one place, with both methods returning exactly the same results as they do today.

Today pagedQuery does everything inline. It creates a Paginate if null is passed, builds "select count(*)" over the HQL with the select clause and order by stripped, reads the count, sets totalRecords, and computes totalPages with the modulo check against perPage. It then re-creates the HQL query and applies setFirstResult from Paginate.getStartOfPage and setMaxResults(perPage). pagedQueryBySql repeats the null default, the count read, the total-pages arithmetic and the first/max-result slice. Its only differences are how the count SQL is built (wrapping the ordered-stripped SQL in a subselect aliased count_) and the result transformer it attaches to the SQLQuery.

The logic that is truly shared starts once a count query and a data query exist. So I'll pull out a private static helper that takes the Paginate, a count Query and a data Query. It fills in the totals and the result list and returns the Paginate. It can be static because it touches no DAO state, and SQLQuery is a Query, so both callers can pass their own objects. Each caller keeps building its own count string and data query, and the SQL method keeps configuring its transformer before handing off. Taking a generic callback or a flag that picks HQL versus SQL would pull the different parts into the shared code for no gain.

Ordering is one thing to watch. In the SQL method the count used to run before the data query was created and given its transformer. Now both are built first and the count runs inside the helper. Queries don't execute until uniqueResult or list is called, so the order of the calls to the database is the same. The null-Paginate default moves into the helper, and that still happens before getPerPage, so both entry points keep accepting null. A perPage of zero would still divide by zero as before; I'm not changing that here.

Tests should check, for both methods, that totalRecords, totalPages for exact and non-exact multiples of perPage, the page slice, and the null-Paginate default match current behaviour. They should also check that Map and bean transformation still apply to the SQL results.